After a new password is set on a camera while it is being added, the app tries to confirm the camera accepts it, but the confirmation never gets the reply it waits for. The add then stalls or ends in a verification failure. The camera should be confirmed with its new password so adding can finish.

After the new password is written, `verifyDevicePassword` sends `DeviceCommander.checkDevicePassword` and arms `getDeviceTimeRun` to fire after 10000L ms. The receiver, though, reacts to `ACK_RET_GET_TIME`. It reads `getTimeResult`, and on a bad result retries while `verifyPasswordCount < MAX_VERIFY_PWD_COUNT`, otherwise calling `showSafeVerifyFail`. The retry also sends `checkDevicePassword`. A password check probably answers with its own ack, not a time ack. So the receiver probably waits for a reply that never comes, and the flow falls through to the timeout or the fail dialog.

Asking for the camera's time with the same id, password and IP does check the password and produces the ack the receiver expects. I'll change both the first send and the retry to `getDeviceTime`. The other option is to rework the receiver around the check ack, but that would mean reworking the result handling and retry logic. I'll add a note on `verifyDevicePassword` saying which ack it waits for.

`contact.getPassword()` must be in the form the device takes. The password pair that `ConfigurationDeviceActivity` stores probably needs its second entry encrypted with `encryptPassword`, and that still needs a look. A test should add a camera through the real flow, change its password, and check that it lands on the next page with the new password kept and no failure dialog.